The test suites carry duplicate helpers. WidgetsTest has its own copies of the touch-dispatch and layout helpers that ControlsTest already defines, and PlaybackEngineTest repeats the same decode-and-check-the-tone assertions in two recording tests. Drift between copies is easy to miss, so each helper should live in one place and be reused.

ControlsTest defines two package-private static helpers. `touch` builds a MotionEvent at the current uptime, dispatches it to the view and recycles it. `layout` measures the view with EXACTLY specs and lays it out at the origin. WidgetsTest has identical copies, but it lives in the `widgets` package, so it cannot see ControlsTest's package-private members. That is probably why the copies exist. The narrowest fix is to make both helpers `public` in ControlsTest and have WidgetsTest import them statically. Moving them into a new shared utility class would also work, but it adds a file just to hold two methods.

In WidgetsTest I delete the copies and the now-unused SystemClock import. It still uses MotionEvent constants, so that import stays. Separately, PlaybackEngineTest's m4a and mp3 tests run the same five-line check: decode, check the sample rate, check the length exceeds RATE, check the mid-buffer tone is 1000 Hz within 20. That check can become one private method. Neither test changes behaviour, so both suites should pass unchanged.